The song-screen presenters still refer to the song, settings and database types by their old names: Song2 for the loaded song, AppPreferences for settings, and DbInteractor for the database dependency. The rest of the codebase has moved to the renamed types, so these presenters no longer agree with the shared base presenter or with the song loader. They should use the current type names, with no change in behaviour, so the screens compile and stay consistent.

RateSongPresenter holds the currently loaded song in a field typed Song2. It subscribes to loadSongInteractor.load() with a callback that takes a Pair of Song2 and Integer, and keeps only a copy of the first element, made with the copy constructor. The Integer half is ignored. Its constructor takes AppPreferences and DbInteractor and passes them up to BasePresenter. The song model now goes by SongAuthorEntry, the preferences by AppSettings and the database dependency by SongListViewModel. The loader's pair type and the base constructor probably expect those names, so this presenter has to follow.

This is a rename, not a redesign. I change the field type, the Function1 generic arguments, the onSongLoaded signature, the copy construction and the two constructor parameter types. I keep the parameter names appPreferences and dbInteractor, because renaming them would widen the change for no benefit. The copy-on-load behaviour stays exactly as it is, and the comment there should name the new type. TransposePresenter, SongAudioPresenter and SongEditPresenter3 need the same treatment, and TransposePresenter also moves from NotationStyle to Notation. Other callers of these constructors still need a look. There is no new logic to test beyond a successful compile. A test could still check that loading a pair stores a copy of the song, not the same instance.